PlayerViewModel no longer compiles against the reworked article presenter API. The presenter methods it calls for cleanup, for the section list, for a section's articles and for the selected section index have been renamed or replaced. The view model needs to use the current presenter API so the player screen builds and still shows sections and the selected one correctly.

PlayerViewModel holds a playlist presenter. On teardown it calls release(). When building feed sections it calls getSections() for the list of RadioSection items, getArticles(index) for each section's articles, and getSelectedSectionIndex() to decide which section gets selectedIndex 1. The ArticlePresenter2 base now declares onDestroy(), getRelatedItems(), getPageItems(int) and setPosition(int). IssueReaderPresenter backs getRelatedItems with issue.sections, returning null until initialized, and getPageItems with that section's articles. So the view model just has to follow the new names. Teardown becomes onDestroy(), the section list comes from getRelatedItems(), and a section's articles come from getPageItems(index).

The selected-section check reads getPosition(), which should pair with setPosition. I still need to confirm the presenter type has it. The existing null guards stay, including the -1 fallback when there is no playlist, and the null check on the section list now also covers an uninitialized presenter. A test should check that only the section at the presenter's position is flagged, and that onDestroy() runs on teardown.